When the hybrid payment sheet's web page raises a JavaScript alert or confirm, the native dialog that should show it does not reliably appear. The dialog is built from a context that is not the screen the sheet sits over. A window needs a token from a visible screen, and a device can refuse one that lacks it, so the page's alert never shows and its result is never given back. The page can then hang waiting. Alerts and confirms from both payment sheets should open as windows of the screen under the sheet. Pressing the button should complete the page's alert.

Today JsiImplementation.showAlert and showConfirm build their AlertDialog from the injected `context`. HybridPurchaseDialog and HybridPreloadPurchaseDialog hand JS alerts and confirms to these methods whenever the view is alive. The injected context is probably the application context, or something else with no window token. An AlertDialog built on it has no token to attach to the screen, so on a device the window is refused, or at best floats unparented. Either way the JsResult is never confirmed and the page's alert call never returns.

The fix is to build the dialog from the host Activity. I would have both methods take an Activity parameter and use it in AlertDialog.Builder. Both purchase dialogs would pass requireActivity() from their showAlert and showConfirmDialog overrides. I could instead swap what gets injected into JsiImplementation. But that class is shared and injected once, and an Activity held there would outlive its screen. Passing the Activity per call keeps the dependency short-lived and makes the caller name the screen. The fallback stays as it is: when the view is not alive, a toast. The isViewAlive check guards requireActivity(), so it should not throw while the fragment is attached. Any other callers of showAlert or showConfirm will fail to compile until they pass an Activity, so I need to look for them.

For the test I want the real path. Sign in a user with some coins, open the hub, and tap get-coins, then wait until HybridPurchaseDialog is up with its dialog. Then find its WebView and wait for the stub payment page to load. Next, call onJsAlert on the WebView's chrome client with a JsResult that records the result. I wait for a new latest dialog that is an androidx AlertDialog and is showing. The key assertion is that its window token is set and equals the hub activity's window token. That is the condition a real device enforces and that Robolectric otherwise does not check. Finally I tap the positive button and wait for the recorded result to turn true, which proves the alert is completed and the page is not left hanging.

Confirm goes through the same builder path, so one alert test should cover the attachment issue. A separate confirm test could follow later if needed.